On the news/talk/comedy station screen, tapping a station starts the metadata poller before the app records the newly chosen stream address. The first poll can then scrape or save the previous station's address, so the song info or saved last-station setting can be wrong right after switching. Separately, the screen's dialog and station buttons are held in static fields that outlive the screen, which keeps a destroyed screen in memory. The poller should always see the new address from its first tick, and a closed screen should no longer be kept in memory.

Every station click handler in NewsActivity follows the same pattern. It prepares playback, then for MetadataTask1 stations calls SomafmFragment.streamMeta.setStreamUrl(url), and for ShoutCast stations skips that. It then calls execute() on the poller and only afterwards assigns Main.urlPublic = url. The comments already state that both pollers save Main.urlPublic to settings, and that ShoutCastMetaTask scrapes Main.urlPublic on every tick. Because the task's background work runs on another thread, it can read Main.urlPublic before the UI thread reaches the assignment on the next line. So it probably polls or saves the old station at least once.

The fix I want is to assign Main.urlPublic before execute() in every handler. For MetadataTask1 stations, setStreamUrl keeps its place ahead of the task, as its comment requires. I considered passing the URL in as a task parameter, since ShoutCastMetaTask is declared as AsyncTask<URL, Void, Void>. But the tasks read the global on every tick, and other code probably relies on Main.urlPublic too. Moving one statement in each handler fixes the race with far less risk. There are many nearly identical handlers, and I need to catch each one, including those with odd indentation or stray blank lines between the two statements. The first handler in the file has a comment between the statements, and that comment should end up above the assignment so it still reads correctly.

The second problem is memory. The dialog and the button fields (button1news through button8news, button1talk through button18talk, button1comedy through button6comedy) are static and point at views and a dialog tied to this Activity. Nothing releases them, so a destroyed activity stays reachable. I plan to override onDestroy to dismiss the dialog, null out those fields, and then call super.onDestroy().

Clearing them blindly is wrong, though. If a newer NewsActivity instance has already reassigned the statics, an older instance's onDestroy would wipe the newer one's references. So I only clear a field when it still belongs to this instance. For the buttons I compare button1news.getContext() with this. That assumes all the buttons are assigned together in the same setup path, which I still need to check in onCreate. For the dialog, getContext() returns a theme wrapper around the activity rather than the activity itself. So I compare the wrapper's getBaseContext() against this, which needs the ContextWrapper import. The cast assumes the dialog's context is always such a wrapper; that holds for dialogs built with the activity, but I should check how the dialog is constructed. The null checks cover a screen destroyed before the dialog or buttons were ever created.

I also need to look at anything else that reads these statics, such as whatever NewsServer.NewsOperation delivers to, or the station handlers themselves. Those must tolerate null after the screen is gone, or be guarded. A callback arriving after onDestroy should not crash on a nulled button.

Tests should pin down three things. First, when either poller starts, Main.urlPublic already equals the clicked station's URL. For MetadataTask1 stations, streamMeta also already holds that URL. Second, destroying the current instance dismisses its dialog and leaves the dialog and button fields null. Third, destroying an older instance after a newer one has taken over leaves the newer instance's dialog and buttons untouched.